In the facility application form, if a user picks a new car, reaches the document upload step, then goes back and switches to a used car, the upload step still asks for the ID Card and SPK, which only new cars need. The upload step should match the car type currently chosen, however often the user switches, so used-car applicants can continue.

In FragmentFasilitasiFormUploadBerkas the upload step sets isUsed[2] and isUsed[3] to true when form.productSelection.type is "new". Nothing ever sets them back to false. Because the fragment or its state probably outlives a trip back through the earlier steps, a new-then-used sequence keeps those two entries true. The used-car path then still treats the ID Card and SPK as needed. The simplest fix is to set both entries to false right before the "new" check, so each visit starts from the used-car state and only a new selection turns them on. I prefer this to resetting them on the car-type screen, because it keeps the rule in one place, next to where the flags are read.

The existing instrumented flow in FasilitasiTest should pin down this round trip. After choosing new and picking the KTP, it goes back three steps and chooses used. It enters only the NIK, taps next, and asserts the step is "5", which proves no ID Card or SPK is asked for. It then goes back four steps and chooses new again. There it still has to add the ID Card and take the SPK photo before continuing, which proves the flags come back on. A small local helper covers the repeated navigation from car type to upload. The NIK now gets entered on the used pass, and I expect the form keeps that value for the later new pass, but that still needs a check.